Every item delegate that binds rows has to cast what findView returns, as in "(TextView) findView(holder, R.id.tv_title)". The casts are noise, repeat the declared type on every lookup, and make binding code harder to read. I want callers to write the target type once, in the variable declaration, and have the lookup return that type, with no change to how rows bind.

Right now findView on the base delegate hands back a plain View. That is why each bindItem and helper such as bindTags casts explicitly to TextView, RecyclerView, EditText, CheckBox, Button or custom views like OnlyCheckedCheckbox and SwipeItemLayout. The type already sits on the left side of every assignment, so the cast only restates it. The fix I have in mind is to make findView infer its return type from the assignment target, probably with a type parameter bounded by View, and then drop the casts in every delegate. The other option is a typed helper for each widget kind, but that adds many methods and suits custom views badly. Whether the base method already has this signature still needs a check before I edit the callers.

Runtime behaviour should stay the same. With erasure the compiler still puts a checkcast at each call site, so a layout id bound to the wrong widget type still fails at that line, as the explicit cast does today. Callers that assign to View, such as groupHeader or layoutItem, and the bare findView call whose result is ignored, should infer View and keep compiling. The change touches every delegate that casts, across many files, so I want all of them updated at once. A test should confirm that bindItem still fills the title and tag list on a real holder, and that a mismatched view type still throws ClassCastException.